The view models declare their one-shot UI events, such as the double-tunnel event, the unread count and VPN start requests, with an unclearly named type, `me.goldze.mvvmhabit.c.c.a`, and fire them with a bare `a()`. That is hard to read and to maintain. These events should use the library's named single-live-event type and an explicit fire call, so the intent is obvious to anyone reading the view models.

Right now MainViewModel holds doubleTunnelEvent, unreadCount and vpnStartEvent as `me.goldze.mvvmhabit.c.c.a` instances. The bus subscription on "token_double_tunnel" fires doubleTunnelEvent through `a()`. Nothing in the names says these are one-shot events, so a reader can't tell how observers are meant to behave. The library also has `SingleLiveEvent` under `bus.event`, and its `call()` says what it does. I'll switch the three fields to `SingleLiveEvent` with the same type parameters, import it, and change the trigger to `call()`. I'm not adding a wrapper of my own because the library type already covers this.

This can't stay in one file. CalvozoBaseViewModel's UiEvents getters and its ensureEvent helper have to return the new type, and requestStartVpn and requestStopVpn move to `call()`. UserFragmentViewModel, SettingViewModel and AppBackgroundGuideViewModel get the same treatment. The observing side, probably MainActivity.initData and the fragments, should keep compiling as long as the new type still offers the same observe API, but I still need to check those call sites. A test should confirm that firing the double-tunnel bus token delivers exactly one notification to an observer of doubleTunnelEvent. It should also confirm that an observer attached after the event fired does not get a replay, if that is how the library's single-live semantics work.